When the adapter behind LoopingViewPager changes its data, for example when more images load or the list is replaced, and the app calls notifyDataSetChanged() on it, the pager does not update. It keeps showing stale pages and the loop and indicator count stay out of sync. Data changes should refresh the pager and reset it to a valid starting page.

Right now setAdapter stores the caller's adapter in realAdapter and hands ViewPager a LoopAdapter that wraps it. ViewPager only observes the wrapper, so a notifyDataSetChanged() on the real adapter never reaches ViewPager, and nothing recomputes the wrapped page count. I will attach a DataSetObserver to the real adapter whose onChanged forwards the notification to the current LoopAdapter from getAdapter(). It then jumps back to position 1 without animation when getIndicatorCount() is above 1, the same reset setAdapter already does. Forwarding like this is simpler than recreating the wrapper, which would throw away ViewPager state and needs another setAdapter round trip.

The observer has to be a single final field so I can unregister it from the old realAdapter before swapping, or a replaced adapter would keep pushing changes into the pager. The registration is skipped for a null adapter, and onChanged guards against a null wrapper. A test should change the item count of the real adapter, call notify, and check that the pager's count changes and the current item lands on 1. It should also check that an adapter swapped out no longer affects the pager. Whether LoopAdapter's getItemPosition handles the refresh correctly still needs a look.